The self-update flow for the companion app misbehaves in several ways. Forced updates, and cases where a valid APK is already on disk, all get the ordinary update prompt, so users are neither made to update nor offered a direct install. Downloads whose server sends no content length never finish. A failed download is silently logged, leaving the progress dialog open and the caller waiting. Devices without Wi-Fi, and exceptions without a message, can crash the app. Updates should reach users reliably, and a failed download should be reported rather than hang.

When an update is available, the check in UpdateManager branches on dto.isForce() and dto.isRecommend(). Within each branch it asks isLocalApkValid whether a matching APK, by version name and MD5, is already in apkDir. The four calls to showPromptDialog use the same title and message, and every one passes UpdateType.Normal_UPDATE. So the branching does nothing. A forced update looks like a normal one, and an APK that is already downloaded and verified gets downloaded again instead of installed. The fix is to give each branch its real type. A forced update with a valid local file gets FORCE_INSTALL, and without one it gets FORCE_UPDATE. A recommended update with a valid local file gets INSTALL. A recommended update without one keeps Normal_UPDATE. The same wrong types appear in UpdateManager2, and I will correct them there the same way.

The download loop sets result to true, and calls listener.onDownloadComplete(), only when total == fileSize. If the response gives no content length, fileSize is probably -1, so that test can never pass and a complete file is treated as a failure. I will also accept fileSize == -1. A truncated stream of unknown length would then count as complete. That is a real trade-off, and I am relying on the MD5 check in isLocalApkValid to reject a bad file at install time. That check still needs a look to confirm it runs on that path. ApkUpdater and UpdateManager2 use the same comparison and need the same change.

In the install path, the catch block passes e.getLocalizedMessage() straight to Log.e. That message can be null, and Android's logging may throw on a null message, which would turn a caught exception into a crash. Wrapping it in String.valueOf avoids this. In the Wi-Fi check, connx.getNetworkInfo(TYPE_WIFI) can return null on devices without Wi-Fi, and wife.getState() then throws. A null check that returns false is the right answer, since no Wi-Fi means not on Wi-Fi. The sibling classes have the same two problems.

The download callback's onFailure only logs an empty string and drops the Throwable. The listener never learns that the download ended. If autoInstall is on, downloadDialog stays on screen indefinitely. I will log the throwable and call listener.onDownloadFailed(). When autoInstall is set, I will also dismiss downloadDialog, matching the condition under which the dialog is probably shown, and guard both against null. DownloadCallback and UpdateResponseCallback have the same empty onFailure and get the same treatment.

I am changing each copy in place rather than folding the three updater classes into one. Merging them would be a larger refactor than these bug fixes need. Keeping the fixes parallel makes the duplication easy to see for later cleanup.

Tests should cover each isForce, isRecommend and local-APK combination and check which UpdateType reaches the dialog. They should show that a download with unknown length reports completion, and that a network failure calls onDownloadFailed and dismisses the dialog only when autoInstall is set. The Wi-Fi check should return false rather than throw when getNetworkInfo returns null. Logging an exception whose message is null should not crash.